Some names in the gallery screen don't match what they hold. The field for the button with id "button" is called mButtonApply, yet the button is labelled "more" and opens the app wall. savePicture takes a parameter named picItemId, but the value is a position in mPicIdGal, not a picture resource id. The simple screen's currentPicId has the same problem. These names mislead anyone reading or changing the save and navigation code. Rename them to match what they hold, with no change in behaviour.

In the gallery activity, bindView assigns findViewById(R.id.button) to mButtonApply. The setup then labels that button with R.string.bt_more and has its click listener call showAppWall, so "Apply" describes nothing it does. It should be mButtonMore, which sits alongside mButtonSave. savePicture(int picItemId) indexes mPicIdGal with the argument and also builds the file name from it. Its own comment already says position 3 becomes saveName + "3.JPEG", so the value is a position and the parameter should be called position. MainSimpleActivity has the same mix-up. currentPicId is documented as a position in mPicIdSwi, comes from the "pic_location" extra, and the last and next buttons keep it between 0 and length - 1. It also gets renamed, to currentPosition. The "picId" extra sent to DisplayActivity really is a resource id, so that key stays as it is.

This is a rename only. I am not changing logic, view ids, string resources or intent keys, so the saved file names and the data passed between screens stay the same. The places to update are the field declaration, bindView, and the setText and setOnClickListener calls in the gallery activity, the savePicture parameter and its two uses, plus every use of currentPicId, including the file header comment that names it. I'll probably also search the project for any other use of these names. No new test is needed. The existing behaviour should still hold: saving position N writes saveName + N + ".JPEG", and the more button opens the app wall.